Logging in the plugin UI code goes through a UI-module logger (ALog), while lib code has its own logging helper. Views, activities and scenarios should log through the shared pluginlib logger so that output is consistent and there is one logging path to maintain.

SelfServiceActionButton currently imports com.lanrodex.pluginui.utils.ALog and calls ALog.w in setData, for both the action id and the resolved label, and in subscribeActionButtonObservable. The same pattern appears across many classes in the UI module and the scenarios, including ObservableListView, DynamicListView, SearchView, DialEditView and the VAM scenarios. The pluginlib utils package already has JLog with the same w(tag, message) and e(throwable) shapes. That means the move is a plain swap of the import and the call sites, with the TAG and messages left unchanged. I am not adding an adapter or keeping ALog as a wrapper, because that would leave two logging paths in place.

I still need to check whether ALog has callers in files outside this set, and whether it can be deleted afterwards. NumberUtils sits in pluginui.utils itself and never imported ALog, so it now needs an explicit JLog import. No behaviour should change beyond where log output goes. A build that compiles with no remaining ALog references is the main check.